This compose content switch still uses the old names of the reorganized window, preview and menu classes it depends on. Some of the names and members it uses have been renamed, merged into other classes, or are now reached only through accessors. Please bring it back in line so it compiles. Editor window titles, including the leading "*" marker, the preview button and the window icon menu must look and behave exactly as before.

Three places in this switch still point at the old shapes. The editor title branch reads `editorWindow.title` directly. It then prefixes "*" when `plainTitle` is 0, which happens when the window has initial text and auto-save is off. The button preview passes `ButtonPreviews.buttonContent` as the `Surface` content. The window menu builds a `WindowMenuContent(14, target)` for `FileUtils.showIconMenu`. Across the project these have moved. The title is now probably exposed only through `getTitle()`. The preview content is now `ButtonPreviews.buttonOne`. The menu lambdas are folded into the multi-case `ScreenLambda`, which dispatches on an index.

I'll keep this to a one-for-one swap rather than restructuring the switch. The composer group calls and `changed` flags must stay unchanged, or recomposition would break. I still need to confirm three things. First, that `getTitle()` returns the same string the field held and does not add its own marker, or we would get "**". Second, that `buttonOne` is the same composable that `buttonContent` was. Third, that case 14 of `ScreenLambda` really renders the window-container menu and still accepts a `WindowContainer`, since a wrong index would silently show another screen. A test should pin down three behaviours: the "*notes.txt" versus "notes.txt" title output, that the preview button still renders, and that the icon menu opens with the expected items.